The order module's adapter item type is called `OrderItem`. It now backs more than order rows: refund headers, car list entries, detail sections and record tips. The name misleads. Providers should take a generically named list item type, so that the name matches what these rows really are.

Right now `BuyCarRefundHeaderProvider` extends `ViewBindingItemProvider<OrderItem, OrderItemBuyCarRefundHeaderBinding>`. Its `convert` receives an `OrderItem` and casts `item.state` to `BuyCarRefundHeaderUiState`. The type wraps a `state` and a `data` object for any row of the multi-type adapter, so "Order" in its name promises more than it holds. I am renaming it to `ViewItem` in `com.telmeno.order.refactor`. I am not keeping a typealias for the old name, because that would leave two names for one thing. I also see no reason to reshape the class. Behaviour stays the same: the cast to `BuyCarRefundHeaderUiState` and the three-step drawing are untouched.

The rename has to reach every provider that shares the adapter. That means the car list, refund product, detail pay, detail owner, owner info, lock tips, plate and header providers, each with its import, generic argument and override signature. The adapters and view models that build these items probably need the same update, and I still have to check them. Any leftover `OrderItem` reference fails compilation, so a clean build is the main check. A bind test per provider with its matching state class would confirm nothing else changed.